After a successful password reset, the screen shows a login progress indicator while it signs the user in, fetches the member profile list and downloads profile pictures. In several situations that indicator never goes away, or the flow stalls before reaching the next screen. This happens when there is no internet connection, when an exception is thrown during the request or its response handling, when a profile picture already exists locally, and when a picture download fails. The user is left looking at a spinner that never finishes. In every one of these cases the flow should either continue to the next screen or stop cleanly with the progress indicator dismissed.

Right now the progress indicator is shown at the start of the login flow, but it is not dismissed on the failure paths. The no-internet branch shows the internet-required dialog and leaves the progress up. The outer catch only shows a Toast. The catch around callvolleyallMemberListProfile only prints the stack trace. The profile picture step has a related problem. Completion is counted through ProfilelistFragment.accumlatedSavedFile, and volleymessagecount(false) fires when that counter equals totalCount. The counter is only incremented inside onResourceReady, and only when the image was not already stored locally. If a picture already exists, the method returns early without counting it. A failed Glide load also never counts. In either case the total is never reached, volleymessagecount never runs, and the user never moves on.

I plan to move the increment-and-check into one small helper that every terminal outcome calls. That covers an image already present locally, a successful load (whether or not it was saved), and onLoadFailed. Overriding onLoadFailed is necessary because the target currently ignores failures. I prefer this over skipping the counter for cached files, because totalCount is computed by the caller and probably includes every member. One shared path keeps the counter correct and avoids copying the reset logic into several places. I also want to check the earlier return in that method, which sits above the local-image check, and confirm whether it also needs to count toward the total.

For the progress indicator, I'll call hideLoginProgress() in the no-internet branch, in both catch blocks, and just before startActivity in the navigation method, so the success path dismisses it too. A test should check three things. First, with all pictures already cached, the message-count call still happens. Second, a mix of failed and successful loads still reaches totalCount exactly once and resets the counter to zero. Third, the progress indicator is hidden on offline and exception paths.